Error dialogs and error screens are shown through a helper named DatePickerLauncher. It is imported from several different packages, and its method names differ from one call site to the next. That makes error handling confusing and hard to follow. Error presentation should go through one clearly named, consistent utility.

Today the health assessment fragment handles UiState.Error by calling DatePickerLauncher.showErrorDialog with requireContext() and childFragmentManager, plus a trailing lambda. The name has nothing to do with date pickers. Across the app the same idea shows up under dialogs, errors, models, common and utils packages, with variants like show, showError, showDialog and createErrorModel. Even TimelineFragment.openDatePicker just shows an error dialog. I want every error path to go through one ErrorUtils in com.britezo.ovia.utils.error. It should offer showErrorDialog for dialogs and createErrorContent for screen and holder models.

In this fragment the change is small: swap the import and the call, and keep the same context, fragment manager and trailing lambda. ErrorUtils.showErrorDialog still needs a look to confirm it accepts that lambda, since some other callers pass none. Every other caller moves over too, including the Java ProgressContentController. A test should check that an error state still shows the dialog and that the lambda is still invoked.